The animated gift controller is hard to read and maintain because its reactive code goes through unclear names. The subject, the subscription holder and the filter interface appear as a_2, b_2 and e_2, and the pipeline is written with one-letter calls like B, g, t and z. Nobody can tell at a glance what the gift stream does. Related streaming classes are being moved to the readable RxJava 1 API at the same time. This controller should match them and say what it does, with exactly the same gift-queueing behaviour as today.

Today the controller builds a subject with a_2.G(), keeps a b_2 holder for subscriptions, and in init wires the subject through B(SchedulerProvider.io()), g(NonNullFilter), t() and z(GiftSubscriber()), then passes the result to a(...). NonNullFilter implements e_2<LiveGiftItemData, Boolean> and returns data != null. The comment above init states the intent: gifts pass NonNullFilter before reaching GiftSubscriber, so nulls are dropped. The sibling classes map these names to RxJava 1. b_2 becomes CompositeSubscription with a→add, a_2 becomes PublishSubject, e_2 becomes Func1, B→subscribeOn and z→subscribe. That lets me read this file the same way.

Under that reading, G() creates a PublishSubject, g is filter and t is onBackpressureBuffer, since it sits between filter and subscribe and takes no arguments. I'm keeping the same operators in the same order, with io() for subscribeOn and nothing added or dropped. Only the names change, and enqueue still pushes straight into giftSubject.onNext. I considered tidying the pipeline while I'm in here, for example turning NonNullFilter into a lambda. I'm not doing that, so the change stays a pure rename and is easy to check against the sibling classes.

Two other references need to follow changes made elsewhere. The repository is reached through AnimatedGiftRepository.getInstance(). It now seems to expose an instance property instead, so the field becomes AnimatedGiftRepository.instance. The audio lookup reads audioInfo.audioName, which I switch to an explicit getAudioName() call. I still need to confirm that getAudioName actually exists on the audio info type, and that no property of that name would clash with it. The surrounding comment still applies: audioFile must be set before AnimatedGiftPlayer.create, because a null file makes AudioWebpGiftPlayer skip the audio part.

A test should pin down the unchanged behaviour. A null pushed through enqueue never reaches GiftSubscriber, while non-null gifts arrive in order. The subscription is held by the CompositeSubscription, so clearing the holder stops further delivery. A quick check that a gift whose animation is available gets its audio file resolved before a player is queued would also cover the getAudioName switch.